In the party chat list, lucky-winning message rows can show wrong content after scrolling. A drawable update that arrives late, such as a gift icon finishing loading, is applied to whatever message the recycled row now shows, so the wrong icon or text appears. Also, a winning message with no win entry puts the literal text "null" where the gift should be. Both should display correctly.

Today, PartyLuckyWinningMessageItemHolder registers a drawable callback whose onDrawableUpdated holds the holder through a weak holderRef. It bails out only when the holder has been garbage-collected. RecyclerView holders are reused, though, so the holder is usually still alive but bound to a different LiveRoomChatMessageWrap when the callback fires. The update then gets applied to the wrong row. I'll have the holder remember the message it last bound, setting it in bind right after super.bind. The callback then returns early unless that stored message is the same instance (reference equality) as the msg it captured. Reference identity is the right check: a new wrap for the same content still means a fresh bind that registers its own callback. Comparing by message id would be weaker if ids repeat or are absent. Cancelling callbacks on recycle would also work, but it needs a hook that this holder probably doesn't have.

Separately, when luckWinList is empty, giftSpan is null and probably ends up formatted into the content string as "null". I'll default it to an empty string. A test should rebind a holder to a second message and then fire the first message's callback, checking the view stays unchanged. A second test should bind a message with no win entry and check that the text contains no "null".